In AS7DiscoverStrategy, the loops that copy application names into the names Vector cast each iterator result to Object, which it already is. These redundant casts add noise and raise static-analysis warnings. Remove them without changing behaviour.

There are three places in AS7DiscoverStrategy where a raw Iterator walks a collection of application names: two in the first discovery path, once over the first collection and once over the one from parser.getJ2EEAppName(), and one over appNameColl further down. Each writes (Object) appNameIterator.next() into an Object local before adding it to names. A raw Iterator's next() already returns Object, so the cast has no effect. It only adds noise and draws redundant-cast warnings.

I'm only dropping the cast and leaving the raw Iterator and Vector types alone. Moving to generics would be the cleaner fix, but it would ripple into the parser's return types and the callers of names, which I haven't checked and don't want to touch here. Dropping the cast changes neither the compiled behaviour nor any exception path, so nothing else needs to change. Existing tests that check the discovered names should pass unchanged. At most I'd add one that confirms the names collection holds exactly the iterated elements, in the same order.